The instrument search fragment no longer builds cleanly against the search overlay adapter code. It still declares itself as the overlay view holder's nested community listener. The fragment should plug into the overlay's current callback contract so the overlay's community actions keep reaching it, and so the module compiles.

Right now SearchInstrumentFragmentV2 extends BaseRecyclerViewFragment and implements IFragment and View.OnTouchListener. Its fourth supertype is SearchOverlayInstrumentViewHolder.OverlayCommunityListener, brought in through an explicit import. The overlay side probably now takes a standalone SearchOverlayCallbacks type instead of the nested interface, so the fragment can no longer be handed over as the listener. I will change the supertype to SearchOverlayCallbacks and drop the import, which nothing else uses. A shim that keeps the old nested name alive would only hide two parallel contracts.

I still need to check that the fragment's existing override methods match the members SearchOverlayCallbacks declares, including names, parameter types and nullability. I also need to check where the fragment passes itself to the overlay adapter. Other compile fixes are landing alongside this one in unrelated files. The test should confirm the module builds and that tapping a community entry in the search overlay still calls back into this fragment.